The device track loader misbehaves when it is used from several places at once. Two overlapping calls can both run the full reload, or one can return an old or empty list while the other is still loading. A media-change notification that arrives during a reload can be lost, so the list stays stale until the next change. A failure while reading media provider rows leaves the cursor open. The media provider query should also fetch the artist column for each track. Fix these so results stay current and resources are released.

Right now the suspend function that returns the filtered track list checks `shouldReloadTrackList`, reloads from the audio dir and the media provider, merges by uri into `recentTrackList`, and only then clears the flag. Nothing orders overlapping calls. Two callers can both see the flag true and both reload. A caller can also read `recentTrackList` while another is halfway through replacing it. The flag is a plain var that an observer sets, probably from a different thread than the one doing the load, so the write is not guaranteed to be visible. Worse, because the flag is cleared after the load, an observer that sets it to true mid-load has its signal overwritten by the `false`, and the new change is missed.

I want every call to run inside a coroutine `Mutex` via `withLock`, not a JVM lock, because the body suspends in `withContext` and must not block a thread. The point is that a waiting caller then sees the fresh list instead of the old one. I clear the flag at the start of the reload, not at the end. An invalidation during loading then leaves it true, and the next call reloads again. The flag also gets `@Volatile`, since the observer writes it outside the mutex. Clearing it early means a failed load would otherwise leave it false with a half-updated cache. So the catch block sets it back to true, which keeps the existing retry-on-failure behaviour and updates the comment to say so. The filter still runs on the cached list on every call, and a different `sortOder` still has no effect until the next invalidation. That stays as it is.

In the cursor-reading function the cursor is closed only in `also` after `toList`, so if `toDurationTrackData` or `moveToNext` throws, it leaks. Wrapping the sequence in `cursor.use` closes it on every path. The sequence still has to be fully read before close, and `toList` inside the `use` block does that. I also add `INDEX_TRACK_ARTIST` to the projection. Whatever maps rows to `DurationTrackData` probably needs to read the artist, and that mapping and the index constant need a look in the rest of the code.

Tests should cover three things. Concurrent calls should trigger a single load and return the same new list. A flag set during a load should force a reload on the next call. A failing load should return `Failure` and then succeed on retry. I would also check that the cursor gets closed when row mapping throws.